When the input method is created, it registers only a receiver for package removals, which prunes plug-ins whose host app was uninstalled. Nothing watches for new installs. So when a newly installed app makes itself the selected input method, the keyboard never notices, because the anti-hijack watcher is never started. The input method should start that watcher when it is created, so that an install re-checks whether it is still the selected input method. The existing removal behaviour should stay as it is, and a test should cover both.

Today ImeManager2, during creation, builds a package IntentFilter with the "package" data scheme and the PACKAGE_REMOVED action, and registers packageReceiver on the input method service. All of this sits in a try block that swallows any Throwable. That covers plug-in cleanup on uninstall, but install events go nowhere. AppAntiHijackService already exists and is meant to track whether we are still the selected input method, but nothing in this creation path starts it.

I could add PACKAGE_ADDED to the same filter and let packageReceiver handle both actions. That would mix the hijack check into the plug-in receiver, though. The service registers its own receiver for installs, so the cleaner fix is to start AppAntiHijackService right after the removal receiver is registered, inside the same try block, using an explicit Intent to that class. A short comment will say that installs are watched there, not by packageReceiver. Since the call is inside the existing catch-all, a failure to start the service won't break creation. That also hides failures, so the test has to confirm the service really was started.

The field name lastSelected is what the service probably uses to hold the result of its last check. I still need to confirm that the field exists, that it is a Boolean, and that the service reads Settings.Secure DEFAULT_INPUT_METHOD against our own package name. The test relies on all of this.

In PackageRemovedPluginTest I'll add a case for installs:
- Set DEFAULT_INPUT_METHOD to our package plus "/.FlyIME", then create FlyIME through Robolectric.
- Assert that the next started service's component is AppAntiHijackService.
- Build and create that service from the captured intent.
- Switch DEFAULT_INPUT_METHOD to "com.example.other/.Ime" and broadcast PACKAGE_ADDED for "package:com.example.other".
- Idle the main looper, then read lastSelected via ReflectionHelpers and assert it is false.

The existing removal test stays untouched, so plug-in pruning keeps its coverage. I'll also extend the class comment to mention the anti-hijack start.